MutableRange.toRange currently produces a local Range type that doesn't line up with Compose's AnnotatedString.Range. Callers building annotated text have to convert between the two. Wanted: toRange returns AnnotatedString.Range directly, carrying the same value, start, end and tag. The rest of the class should be aligned with the renamed logging, hashing and string-building helpers used across the package.

Right now toRange resolves the end by taking this.end unless it equals Integer.MIN_VALUE, and otherwise falling back to defaultEnd. If both are unset it reports "Item.end should be set first" and returns null. If not, it builds a package-local Range with arguments in the order start, end, value, tag. I want the result to be androidx.compose.ui.text.AnnotatedString.Range. Its constructor takes the item first, then start, end and tag, so I have to reorder the arguments, not just swap the type name. I'm not adding a wrapper or conversion step, because returning the Compose type directly removes the mismatch at its source. The null return and the end-resolution logic stay exactly as they are.

The same package is renaming its shared helpers elsewhere. SelectionHandleInfo, for example, moves to Compose's Handle and renamed ErrorLogger2 helpers. So in this file Logger2.reportError becomes Logger2.report, HashUtils.combine becomes HashCodes.mixInt, and ErrorLogger2.appendClosing becomes appendAndClose. The hashCode and toString behaviour should be unchanged. Callers of toRange probably need checking for their expected return type. A test should check that value, start, end and tag land in the right fields, that the defaultEnd fallback works, and that the result is null when both ends are unset.